Helper calls across the app go by many names for one job. Logging uses logFormat, logFormatted, logMessage, trace or debug. Keyboard hiding uses hideKeyboardInView or hideKeyboardInActivity. This makes the code hard to read and the helpers hard to find. Callers should use one consistent name per operation, and behaviour should stay the same.

In SpecialServiceFragment, the onLoadMore callback in the EndlessScrollListener logs through AppLogger.logFormat. The RecyclerView touch listener calls KeyboardUtils.hideKeyboardInView(v) and then returns false so the list can still scroll. Other screens use different names for the same work. PaymentHistoryFragment uses logFormatted and logMessage. BaseFragment, CheckOtpActivity and the booking activities use hideKeyboardInView and hideKeyboardInActivity. The new KeyboardUtils instead offers hideKeyboard overloads for an Activity and for a View. So in this fragment I switch to AppLogger.log and KeyboardUtils.hideKeyboard(v). The format string and the page/totalItemsCount arguments stay as they are.

I am renaming at each call site rather than keeping the old names as aliases. Aliases would keep the inconsistency this work is meant to remove. The Activity overload does nothing when there is no focused view, and the return value of onTouch stays false. Every other caller of the old names, including those in files I have not opened, still needs to be checked and updated, or the build will fail. A test should confirm that touching the list still hides the keyboard and that scrolling and paging still work.